When the user presses Skip on the zakat choices screen, the nisab answer goes on as 2, the same value Skip sends for the jewellery question. The calculation does not treat a skipped nisab as "measured against both gold and silver". We want a skipped nisab to carry a distinct value of its own. While entering amounts, progress should be judged against silver. The result screen should then open with the both-metals introduction and still allow saving. Users who are unsure about the nisab then get a fair, complete answer.

Today the Skip pill in ZakatChoicesActivity calls returnChoices(2, 2). It ignores the readiness check, so it fires even while Continue is disabled. That 2 flows two ways. It goes to ZakatPrefs.saveChoices, because only a nisab of NO_CHOICE is kept out of the prefs. It also becomes form.valuationMode before ZakatStepsActivity starts, with 1 meaning silver and 0 meaning gold. Reusing 2 for the nisab gives the later screens no value reserved for "skipped, value against both metals". I want such a value so they can branch on it.

I'll have Skip send 3 for the nisab and keep 2 for the jewellery answer, which doesn't change. When prefs are restored, only 0 or 1 are accepted as a saved nisab. A stored 3 is therefore rejected, and the next new calculation starts with nothing picked. That is still what I want after a skip, so the restore check needs no change. The caller-result path still stores Skip's value, since only NO_CHOICE is left out. I'll update the comments on the restore check, the Skip listener and both returnChoices branches so they name 3. Picking a fresh number rather than overloading 2 keeps the nisab and jewellery codes apart. The steps and result activities probably need to learn what a valuationMode of 3 means. I'll check how they handle it now.

A test should press Skip, the view beside Continue, and follow the intent into ZakatStepsActivity. With 1000 USD cash it should see the above-nisab status and "USD 25" so far, the silver measure. It should then reach ZakatResultActivity, check that the first line is the both-metals intro for "USD 1,000", and check that Save is enabled.